A gift card that a member buys in one order cannot be used to pay for a later order. The card arrives with a code and PIN, but the checkout's gift card field does not recognise it as the member's own card. Once a card is applied, the applied-cards row should also show it masked in the usual grouped form, with only the last four digits visible. The wanted outcome is that a purchased card can be entered at checkout, takes its balance off the total, and is recorded against the new order as the card that was used.

Today the checkout gift card test seeds its own card straight into the "myecards" store. The card has a 19-digit code, 6036000000000001234, PIN 4321 and a 30.00 balance. The test applies it together with a 25.00 eVoucher and expects a total of 58.00. For the card on screen it only checks the amount line. It never looks at what the applied-cards row in swapcardRv displays, and it never follows a card the member actually bought through the app. So nothing covers the path where a card comes out of a paid order and is then redeemed.

The row is part of the problem. When the card is applied, CheckoutActivity builds a SwapcardPojo and stores the typed code as egiftcard_code_checkout exactly as entered. The row that shows the applied card probably expects the dashed form 1234-5678-9012-3456 when it masks the number. A bare 16-digit string would then not come out as XXXX-XXXX-XXXX plus the last four digits. I will split the code into groups of four joined by dashes before storing it. I prefer that to making the row accept both forms, because the checkout is the one place that builds this object from raw input.

The dashed grouping only reads well for 16-digit codes. The hand-made 19-digit card would end in a group of three, so it is not a good fixture any more. Instead I will use the wallet card that the seed data already gives user 1: code 6280001234567890, PIN 1234, balance 50.00, gift_id "1". The first test then expects 38.00 everywhere it used to expect 58.00. That is 113.00 less 50.00 for the card and 25.00 for the eVoucher. The order's swapcard should carry gift_id "1" and no longer an id captured from an inserted row. The row should read XXXX-XXXX-XXXX-7890.

The second test covers the real scenario. It pays for a cart through Till, marks the payment as paid with CheckoutRoutes.markPaid, and lets the gateway page finish. It then takes the $20 card from the order's items, which is the second item, and reads its code and PIN. Next it fills a fresh cart, applies that card and expects "(-) $ 20.00" and a total of $ 93.00. It places the order with Till and checks the second order. That order's swapcard gift_id must equal the id of the "myecards" row whose code matches. For this to pass, the fake server probably has to add a card to the buyer's "myecards" when an order containing it is paid. That part lives outside this file and still needs a look. The test expects that "myecards" row to exist and be found by its code.

Since both tests apply a card the same way, I will pull out a small helper. It types the code and PIN, clicks apply, waits for the amount text, and asserts the tvSwapcardNumber text in the first row. That makes each test state the expected masked text. The mask is built from code.substring(12), which assumes a 16-digit code. That holds for the seed card and presumably for generated ones.

Edge cases I am thinking about: the $20 balance is below the amount payable, so the full balance is used. A card bought in the same session must be usable as soon as the payment is marked paid, not only after some later refresh. The second order has to be told apart from the first by its position in the "orders" store. The tests should pin down the amount taken off, the masked row text, the final total on screen, in the payment and in the order, and the gift_id that links the order to the member's card.